On the home screen, when the explore list fails to load and the user taps retry, and the retry fails again, a second error row is stacked under the first. Each failed retry should leave exactly one error row, so the list stays clean and retry keeps working.

In AdapterExploreHome, addError sets isErrorAdded and then appends a fresh ExploreHome placeholder, which binds as the ERROR row. It never checks whether an error row is already in the list. When the retry button on that row triggers another first-page load and the server turns it away again, the fragment calls addError a second time and the list grows to two error rows. I want addError to call removeError first, so any existing error row is dropped before the new one goes in. That keeps the fix in one place. The alternative is to make every caller in the fragment remember to clear the row before re-adding, and that is easy to miss on other error paths. The previous message is still kept when errorMsg is null. I should probably confirm that removeError does nothing harmful when no error row is present.

The test logs in a CUSTOMER with an expired token, so the first explore page fails. It waits until the list shows one row, then taps error_btn_retry on that row. After idling, it asserts that the count is still 1.